Each call to queryBoxSpecification on the box specification view model registers four fresh observers on the length, width, height and weight fields. Each observer is tied to the box that was passed in. When the user switches boxes, edits get written into every box queried so far, and observers pile up. Edits should update only the box currently being shown.

Right now queryBoxSpecification calls observeForever on boxLength, boxWidth, boxHeight and boxWeight every time it runs. Each lambda captures the box parameter and writes into it once isInit is true. Nothing removes those observers. After a second query, a single edit to boxLength goes to both the old box and the new one. isInit also never goes back to false, so the new box's values are probably written straight back into it as the response fills the fields, and into any older box that is still attached.

My fix is to register the observers only once and have them write to a mutable currentBox field instead of the captured parameter. A null currentBox tells me whether the observers are already registered, so I don't need a separate flag. Each query sets isInit to false before it swaps in the new box, so the initial fill is ignored again. I prefer this to keeping handles and calling removeObserver, because ObservableData's removal API would still need a look. A test should query box A, then box B, edit a field, and check that only B changes.